The account section presenter provider still builds its presenter against the old app.di injector and its get method. Other presenter providers are moving to the single app.di2 injector, so this one needs to follow. That way every provider resolves its dependencies through one container API.

AccountSectionPresenterProvider imports app.di.Injector. In get() it builds an AccountSectionPresenter by calling injector.get with Injector.keyOf for Localizer and then AuthManager, each with AnnotationValues.empty(). The sibling providers import a mix of app.injection, app.inject, injection and inject, and they use get, getInstance or resolve, with keyOf or keyFor. They are being moved to app.di2.Injector, which takes resolve and keyOf. This file has to match, or it ends up bound to an injector the others no longer share.

The change is small: swap the import and rename get to resolve. keyOf stays, because that name already lines up with app.di2. The argument order stays Localizer then AuthManager, and empty annotation values stay too. I should check that the injector field inherited from DependentProvider is typed as app.di2.Injector. A test should confirm the presenter still gets both dependencies in constructor order.